Several Compose screens declare their local variables with opaque short type names. Box layout policies are typed as H0.F_2, and painters loaded from drawable resources are typed as w0.c_2. When you read InformativeScreenKt and the related snackbar, settings, toggle and avatar composables, nothing in those names tells you what the values are. I want these locals to carry their real, descriptive Compose types: a measure policy for the Box policy values and a painter for the loaded icons. Behaviour and rendering must not change. The point is to make the layout and icon code easier to read and review.

Each Box in InformativeScreenKt follows the same sequence. It takes an alignment from k0.b_2.a_2, calls G.e_2.e(alignment, false) to get a policy, and then reads the composite key and locals from composerImpl. That covers the content box, padded box, image box, header box, overlay box and bottom box. The policy result is stored in a local declared as H0.F_2. In the same way, the icon shown when title is null comes from O0.f_2.a(2131231243, 6, composerImpl) and is stored as w0.c_2. The names are unclear to anyone reading the code. The call is the standard Box measure-policy helper, and the resource loader is the painterResource equivalent, so the locals are really a MeasurePolicy and a Painter.

The need is readability. These locals are the main thing a reviewer follows when checking how a Box is laid out or which icon is drawn. An opaque type name makes you trace back to the factory to understand the value. Declaring them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter says what they are right at the declaration.

I could rename the types only in comments, or switch to inference with var. Java var would hide the type entirely, which is worse. A comment would drift away from the code. Writing the fully qualified Compose types matches how the file already refers to androidx.compose.ui.d_2 and the foundation layout helpers. It also avoids adding imports that might clash with existing short names. I am deliberately leaving the other opaque locals alone, such as k0.d_2 alignments, X.y0_2 locals and androidx.compose.ui.d_2 modifiers. The aim is a narrow, mechanical change to two kinds of local, not a sweep of every name.

The main risk is type compatibility. This only compiles if G.e_2.e really returns something assignable to MeasurePolicy, and O0.f_2.a something assignable to Painter. I still need to check both return types. I also need to check that every consumer still accepts the new declared type. That includes the setter calls that take the policy during node creation, and the image call that takes the painter. If a consumer expects the narrower opaque type, the declaration would need a cast or that consumer would need a matching change. Every call argument, such as the alignments, the false flag, the resource ids and the 6 mask, stays exactly as it is.

The same pattern shows up elsewhere, so I will apply the identical substitution there for consistency. That covers SnackbarIconKt, SettingToggleItem, SettingsScreenKt2, SnackbarKt and LetterAvatarKt, with their box, outer, inner and dot policies and their painters. Other files probably use the pattern too, and I will search for remaining H0.F_2 and w0.c_2 local declarations so nothing is left half-converted.

Testing is mostly compilation plus confirming nothing changed at runtime. The project must build. Existing screenshot or UI tests for the informative screen should still pass without changes. The cases worth checking are the floatingHeader branch and the isWideLayout widths for the overlay and bottom boxes. The null-title icon path should still render the same tinted icon at size 24, since that code is otherwise unchanged.